In the channel with order id 99, tapping an article in the news list opens the wrong item. The first article row opens the entry before it, which is probably a header or nothing, and each later row opens the article one above it. Other channels behave correctly. Each tap in channel 99 should open the article the user tapped, just as in the other channels. Row 0 should still open nothing. Channel 99 is a real channel ("本地" in the test), and wrong taps there are confusing.

The item click listener in NewsFragment treats channel_id 99 as a special case. It skips position 0 and, for any other position, passes parent.getAdapter().getItem(position - 1) to ArticleUtil.goDetailActivity. The comment beside it assumes the row index and the adapter index are off by one in that channel. That assumption is wrong. The adapter the list hands back in the callback already wraps the header rows, so a row position is already the right index into it. Subtracting one moves every tap back by one row. Other channels use getItem(position) and work.

The fix is to use getItem(position) in the channel 99 branch as well. I keep the position != 0 guard so row 0 still opens nothing. I will also rewrite the comments so they no longer describe an offset that does not exist. I could remove the channel 99 branch entirely, but that would change what row 0 does, so I leave it in place. I probably should not replace parent.getAdapter() with the fragment's own inner adapter either. That would bring back the header-offset arithmetic that caused this bug.

The test sets up one channel named "本地" with order id 99 and code "10" through ChannelUtil.setChannelItems, then opens the news tab and waits for 10 articles. It clicks at getHeaderViewsCount(), the first article row, and reads the "news" extra from the next started activity. The test asserts the title is "今冬首场降雪如期而至", the first article. With the old off-by-one it would land on the header entry instead.